The red-package gold task list adapter refers to its drawables, a colour and its item layout by raw integer IDs such as 2131167657 rather than by named resource references. These numbers are meaningless to readers and tie the code to one particular build of the resource table. Once resources are added, removed or regenerated, the IDs can point at the wrong asset or at nothing at all, which shows up as wrong button backgrounds, wrong colours or crashes at inflation. The adapter should refer to every resource by name, so that it stays correct across builds and is easy to read.

Today `RedPackageGoldTaskAdapter` styles the `item_status` TextView in `onBindViewHolder` according to `item.subStatus`. Each branch sets text, a background from `context.resources.getDrawable(...)`, and a text colour. The backgrounds pass literal integers: 2131167657 for the "立即安装" states (0, 1, -3), 2131167659 for the "打开试玩" states (2, 3, 6), and 2131167658 for the failed state (-1). The failed state's text colour also uses a literal, 2131034381, while every other branch already uses `R.color.white`. `onCreateViewHolder` inflates layout 2131427897 in the same way. The `findViewById` calls already use `R.id`, so the file mixes named references with bare numbers.

The root problem is that these integers are build-specific values from the generated R class. They are not stable identifiers. Any change to the resource set can renumber them, and the compiler cannot catch a stale number. The fix is to replace each literal with its symbolic counterpart. By the resource names, the matches are these: 2131167657 becomes `R.drawable.red_package_task_btn_complete`, 2131167659 becomes `R.drawable.red_package_task_btn_un_complete`, 2131167658 becomes `R.drawable.red_package_task_btn_fail`, 2131034381 becomes `R.color.red_package_gold_task_status`, and 2131427897 becomes `R.layout.item_red_package_gold_task`. I should confirm each mapping against the current R output rather than trust the names alone. The pairing of "complete" with the install button and "un_complete" with the try-play button looks counterintuitive, and I must keep exactly the asset that each number currently resolves to.

I could also tidy the adapter while I am here. I could cache the TextView instead of calling `findViewById` three times in each branch, swap the deprecated `getDrawable(int)` and `getColor(int)` for `ContextCompat`, or collapse the duplicate branches into shared cases. Each of those changes behaviour surface or theme handling beyond the stated need, so I keep this to a one-for-one substitution. That keeps the review trivial, because each line changes only its argument. The `else` branch and the click and listener code are left untouched.

The same pattern appears in sibling adapters, which need the same treatment so the codebase is consistent. `RedPackageHeaderListAdapter` has tag and image drawables and its header layout. `NewH5ScreenShotAdapter` has its layout and placeholder drawable. `NewSignDetailBagsRecyclerViewAdapter` has many view-type layouts. `SignCardCountDownTimer` has its background. There are probably more elsewhere. Each literal should be searched for and mapped individually. I must also check that every referenced resource name actually exists in the module's `res` folders, or the build will fail. That failure is, in fact, the benefit: mistakes surface at compile time.

For edge cases, the `-1` branch is the only one with a non-white colour, so that mapping needs the most care. If `red_package_gold_task_status` were the wrong colour, failed tasks would quietly look wrong. The layout must be the one that contains `item_status` and the other IDs the adapter looks up. Otherwise `findViewById` returns null and the non-null generic call throws.

A test should bind an item for each `subStatus` value, namely 0, 1, 2, 3, 6, -1 and -3. It should assert the text, the background drawable and the text colour, and compare them against the named resources. It should also check that `onCreateViewHolder` inflates a view containing `R.id.item_status`. A screenshot comparison before and after would confirm that the visuals are unchanged.